The card list screen no longer builds. The card bean and the page-tracking helper now live in the common module, so the old locations this activity imports from are gone. The base activity has also reworked its hooks: the rule footer hook is now the general right-side view hook, and it probably no longer declares the page id method. Please bring the card list screen in line so it compiles against the common module again. Users must still see the same rule entry in the header, and the page must keep reporting the same page id for analytics.

Right now CardListActivity imports CardBean from the old bean package and PageTracker from utils.analytics. It overrides createRuleFooter from MvpBaseActivity to build a centered LinearLayout for the rule entry. It marks getPageId, which returns "kqb", with @Override. Those shared types have moved into the common module, under common.bean.user and common.util.helper, and the base activity's hooks have changed. So the imports no longer resolve and both overrides fail to match. The cause is the move and the base-class rework. Nothing in this screen's own logic is broken.

The fix is mostly mechanical. I point the two imports at their new packages. I rename the footer override to createRightView so it keeps supplying the same layout into the slot the base class now exposes. I considered keeping a createRuleFooter method and calling it from the new hook. That would only leave a dead name behind, so I rename it directly. For getPageId I drop the @Override annotation but keep the method. The base class probably no longer declares it, and something may still look it up or call it directly, so the "kqb" id has to stay reachable. Whether anything still calls it needs a look. While I'm here I rename the private initViews to bindViews, because its only job is finding and wiring views and the new name makes that clearer. I also update the Javadoc on underlineOffset so it names the right method.

Edge cases are few, because behaviour should not change. The intent extras are still cast to List<CardBean>, so callers that put cards into the intent must use the relocated class too. Otherwise the Serializable class names won't match. Every caller that builds these extras needs the same import update. The same goes for CardAdapter, CardPresenter and CouponView, if they reference CardBean.

For testing, I'd start the activity in both modes: with no lists in the intent it shows the user's cards through the presenter, and with able/unable lists it acts as a coupon picker. In both, the underline and tabs should work and the rule footer should appear in the right-side slot. A check that page tracking still records "kqb" would pin down that dropping the annotation didn't lose the page id.